The app-start tests cover the splash, demo and main screens, but nothing covers the path where the content server says a newer build is required. When a forced update is published, users should land on the update screen instead of the main app. "Update now" should open the store page, and "Not now" should close the screen. Today that route can break without any test failing, and a user who cannot reach the update prompt stays on a version the server no longer wants. I want a startup test that covers this forced-update flow from start to finish.

The existing startup tests in AppStartTest run SplashActivity against a stub ContentServer whose base URL is picked up through the "media.service.url" system property. That server serves its data from stubs/server/data. Its version record probably does not ask for a forced update at a higher version code, since the current tests go straight on to DemoActivity or MainActivity. So the ForceUpdateActivity branch is never reached in tests.

I could edit the shared version.json, but that would change what every other test sees. Instead I will start a second ContentServer on port 0 and have it serve a temporary copy of the data directory. In that copy I overwrite version.json with a record that has forceUpdate true, shouldShow true and versionCode 4, which I expect to be above the app's own code. That still needs checking against the build config. Then I point "media.service.url" at this server for the length of one test. The finally block has to restore the property to server().getBaseUrl() and stop the extra server, or later tests would talk to a dead endpoint. I only copy regular files, skipping subdirectories. If the splash flow ever needs nested data, that will need a second look.

The test reuses splashUntilRegistered, then waits until the splash is finishing, and uses startNext to assert that the next activity is ForceUpdateActivity. On that screen, clicking cvUpdateNow should start an ACTION_VIEW intent. I check this through shadowOf(update).getNextStartedActivity() rather than a specific URI, because the store link format isn't what I'm pinning. Clicking tvNotNow should finish the activity.

Edge cases are mostly about isolation. Port 0 avoids clashing with the main stub server. The temp directory avoids touching the fixtures. Restoring the property keeps test order from mattering. The test should pin three things: a forced, higher version routes to the update screen; the update button opens a view intent; and dismissing finishes the screen.